MessageIndexFunction holds a BaseMessage in a field called `session` and takes an unnamed `i` for its kind. The constructor body is also misindented. Anyone reading it may think it works on a chat session, not a single message. The names should say what the fields hold, with no change in behaviour.

Today MessageIndexFunction keeps the BaseMessage it gets in a field named `session`. Both switch branches look up `this.session.getId()` in the `messages` list and return -1 when the list is null. The kind argument comes in as `i`, and the `this.kind` line is indented further than the lines around it. Nothing is broken. The problem is that `session` suggests a chat session when the object is a single message. Related classes such as PositionCallback and ChatActionTask are probably getting the same cleanup.

I'll rename the field to `message` and the constructor parameter to `kind`, update both reads in the switch, and fix the indentation. I could also fold the two identical branches into one, but I'll leave the structure alone so the rename stays easy to review. The field is public, so anything that reads `.session` on this class from outside still needs a check. A test should confirm that both kinds still return the message id's index, and -1 for a null list or a missing id.